The logo (clip art) controls panel works, but its code is hard to follow. The callback methods it fires carry generic names such as "seek progress", "option changed", "mode selected", "value updated" and "progress updated", which say nothing about opacity, nudging, flipping, size or rotation. Local names are just as vague: the buttons have positional handler names, one field is misspelled "pallet", and the two visibility checks are named after the wrong panels. I want the names to say what each control does to the selected logo, so the panel and the editor that handles it read clearly. User-visible behaviour must not change.

At present the logo panel reports its opacity, nudge, flip, size and rotation actions through a `LogoCallBack` whose method names match no logo operation. The opacity seek bar calls `onSeekProgress`. The arrow buttons and the long-press repeat call `onOptionChanged` with the direction kept in `global_arrow_handler`. The primary and secondary buttons call `onModeSelected(2)` and `onModeSelected(1)`. The size ruler calls `onValueUpdated`, and the rotation ruler calls `onProgressUpdated`. To learn what any of these means, a reader has to open the implementation in `EditingActivity`. The interface's doc comments already give the meanings (opacity 10..255, nudge direction, flip mode, size in percent, angle in degrees), so the names are the only thing left to fix.

I'll rename the callbacks after the effect each one has: `onLogoOpacityChanged(opacity)`, `onLogoNudged(direction)`, `onLogoFlipped(mode)`, `onLogoSizeChanged(percent)` and `onLogoRotationChanged(degrees)`. The parameters get matching names. I'll keep the integer codes (1 to 4 for direction, 2 and 1 for flip) rather than switching to enums. Enums would touch more call sites and the repeat-handler state, and the goal here is readability with no change in behaviour. The comment next to `arrowDirection` and the interface docs still record what the codes mean.

Inside the view, the local names get the same treatment. `palletBitmap` becomes `paletteBitmap`, and `global_arrow_handler` becomes `arrowDirection`, keeping its initial value of 1 so a repeat still has a direction before any arrow is tapped. The adapter `b` becomes `controlsAdapter`, and the listener's misspelled `layosutPosition` becomes `position`. The button handlers become `onFlipHorizontalClick`, `onFlipVerticalClick`, `onDuplicateClick` and `onDeleteClick`. The horizontal and vertical labels match the interface doc and `EditingActivity`, where mode 2 flips horizontally. `isColorPanelVisible` actually checks `colorDropperView`, and `isTextPanelVisible` checks `colorPickerView`, so they become `isColorDropperVisible` and `isColorPickerVisible`. The rotation entry wraps `rotationLayout` in `rulerView.let { ... }`, whose result is just `rotationLayout`, so I'll pass `rotationLayout` directly.

One subtle spot is `setupSeekBar(b: Context)`. I'm renaming the parameter to `context`, and that name shadows the view's own `context` property inside the function. The cast to `EditingActivity` will then use the parameter. It probably receives the same activity, but I'll check the call site to confirm. The guards stay the same: opacity goes out only for progress in 10..<256 and only when the selected view is a `ClipArtTemplate`, and ruler values of 350 and above are still dropped before `onLogoSizeChanged`.

Beyond this view, every implementer of `LogoCallBack` must rename its overrides. `EditingActivity` needs its five overrides and their parameter names updated, with their bodies left as they are. Any other implementers or fakes still need a look. Both `paletteBitmap` (public) and `arrowDirection` (internal) can be referenced elsewhere in the module, so I'll search for the old names before building.

Since nothing should change in behaviour, a test should check the routing with a fake `LogoCallBack`. Clicking the primary button should produce `onLogoFlipped(2)` and the secondary button `onLogoFlipped(1)`. An arrow click should produce `onLogoNudged` with that arrow's code, and an increment with no tap first should use direction 1. Opacity values of 9 and 256 should be suppressed, while 10 and 255 pass for a selected clip art. A ruler value of 350 should be dropped and 349 forwarded. Rotation should arrive unchanged as degrees.